Picking a plugin from the list in the core plugin's UI only switches the view during the adjusting phase of a selection, so keyboard and programmatic selection changes do nothing. Selecting an entry should reliably show that plugin without the list's own state update looping back.

Right now the list selection listener calls updateUIByPlugname only when e.getValueIsAdjusting() is true. That was done so the setSelectedIndex call from setListState, which fires with adjusting false, would not re-enter the update. The side effect is that any selection arriving with adjusting false, such as arrow keys, the final event of a mouse click, or code setting the selection, is ignored. Flipping the condition to react only to the settled event is what we want. But then setListState's own event would trigger a recursive update.

The guard I'm using is the plugin's menu item in optionSubMenuMap. setListState runs after setMenuState has disabled the item for the plugin being shown. So skipping the update when that item is disabled, or when there is no item, breaks the loop without another flag. I still need to confirm that ordering holds on every path that calls setListState. A test should check that selecting a different entry switches the UI exactly once, and that the programmatic reselection of the current plugin does not call updateUIByPlugname again.